Some local names in the cover and marquee helpers are misleading. In BannerStrip, the tile size is called `beatDp` and `beatPx`, although it is the side length of a square cover tile, not any kind of beat. In `collageTiles`, the deduplicated cover list is called `n`, which reads like a count. I want these names to say what they hold so the code is easier to follow. Rendering, scrolling and tile output must not change. This is part of a wider cleanup of names and shared radii across the UI.

In BannerStrip, `beatDp` is `maxHeight` when filling and `tileHeight` otherwise. The comment above it already calls this a square tile size. It is converted to pixels as `beatPx`, multiplied by `base.size` to get `perCycle`, and passed to `Modifier.size` for each CoverImage. Nothing about it is a beat, so I'll rename the pair to `tileDp` and `tilePx`. That matches the comment and the `tileHeight` parameter. In `collageTiles`, `n` holds the blank-filtered, distinct URIs and is indexed by `it % n.size`. The name suggests a number, so `covers` fits better, and it matches the `covers` name that the SongRow rename is taking elsewhere.

This is purely a rename. I don't want to touch the logic. Both safeguards stay exactly as they are: the `base.size >= 2 && perCycle > 0f` guard against a zero-height modulo, and the early empty return in `collageTiles` that keeps `it % covers.size` from dividing by zero. The function signatures stay the same, so callers of `collageTiles` and `CoverMarquee` need no edits. The other renames and the radius constants are separate, parallel edits in other files and don't interact with this one.

For tests, I want to confirm that `collageTiles` still returns an empty list for blank-only input. I also want to confirm that it still cycles distinct covers to exactly `size` entries, for example three covers and size 16 ending on the first cover. That is probably enough to show nothing shifted. A compile check covers the BannerStrip renames, since the old names would fail to resolve if any were missed.